When a pull's temporary zip in the system temp directory hits a failure while it is being written or unzipped, the zip file is left behind. The stream may also stay open. The temp file should always be removed and the stream always closed, even when an error is only printed.

Right now the code writes `bytes` to a `FileOutputStream`, flushes and closes it, unzips with `ZipUtils`, and then calls `Utils.deleteFile(zipFilePath)`, all in one straight sequence inside a catch-all that only prints the stack trace. If `write` or `flush` throws, the stream is never closed. If `unzip` throws, the delete never runs, so a timestamped `_pullFile.zip` piles up in `java.io.tmpdir` on every failed pull.

I'll use nested try/finally blocks. The inner one closes the stream after write and flush. The outer one wraps everything from opening the stream through unzip and always deletes the zip path. I could use try-with-resources instead, but explicit finally blocks keep the shape of the existing code. If the stream fails to open, the delete still runs, and it probably has to cope with a file that doesn't exist. I still need to check that `deleteFile` doesn't throw in that case. The outer catch stays the same, so callers still get no signal. A test should force `unzip` to fail and check that no zip is left in the temp directory.